The Home screen has no tests of its own. We want a dedicated suite that covers what Home shows and does after a login: its recent lists and the screens each row opens, refresh, the options menu, logout, the session and subscription events, and how it behaves when the device goes offline. That suite needs shared test support that can drive Home realistically, as it really runs after login. Home's broadcasts and the offline state must also not leak from one test into the next. The refresh-watermark check should live with Home rather than with the download rules.

Today loginAndDownload builds the login screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. So when openHome starts Home, the login activity is still resumed as far as the lifecycle goes. That suits the login and download tests. It does not suit a Home suite, because on a device login would be paused and stopped once Home comes up. Anything login registers or reacts to while resumed would probably interfere with what Home tests observe. I will keep the login screen's controller in a private field, loginController. In openHome, after the Home intent is confirmed, I will pause and stop login. I only do this when the controller's activity is the same login that was passed in, because openHome may be handed a login screen the test built itself. In that case I should not touch an unrelated controller. The field is only set in loginAndDownload, and it is probably rebuilt per test, since JUnit creates a fresh instance for each test.

Home's session and subscription events probably travel over LocalBroadcastManager. That is a process-wide singleton, like the others the support class already resets through the SINGLETONS array. If it is not reset, receivers registered by an earlier test's activities would outlive that test's application and receive later broadcasts. So I will add LocalBroadcastManager.class to the array. I should still check that the reset mechanism can clear its static instance field.

The offline helper is currently private to LoginTest. Home's refresh and logout paths need the same thing. I will move goOffline into the support class as a protected static method, which needs the Context and ConnectivityManager imports, and delete it from LoginTest. The refresh-asks-only-for-changes test moves out of DownloadTest into HomeTest, where it can go through Home's real refresh instead of a bare, unstarted HomeActivity. DownloadTest's class comment should say so. Home tests should confirm that the lists match the downloaded data and that events arriving over the broadcasts are handled once.